When the back-action continuation emits its error event, it uses the generic show-error event from the `event` package. That package does not match where the other events it sends live (`events`). It should send the unknown-error event, so that back-navigation failures reach the screen's error handling in the expected form.

Right now `emitEvent` in EmitBackActionContinuation takes `ShowErrorEvent.INSTANCE` from the `event` package, alongside `ClearErrorEvent.INSTANCE` from `events`. It then uses the `variant` field to choose which event goes to the `ChannelViewModel`. Nearby code pulls its error events (`ShowErrorTextEvent`, `ShowRetryEvent`) from `events`, so the lone import from `event` stands out. The error path should probably send `ShowUnknownErrorEvent`, the unknown-error singleton that sits with the rest of the events.

I'll change the import and the local's type and value. The branching on `variant` and the clear-error path stay untouched. I considered mapping to a text-bearing error event, but there is no message to pass here, so a singleton fits. I still need to check that `ShowUnknownErrorEvent` exposes `INSTANCE` and is something the channel accepts. A test should check that the error variant emits `ShowUnknownErrorEvent` and the clear variant still emits `ClearErrorEvent`.